In the channel details screen, the methods `isMine` and `isCare` read like boolean queries, but they actually change the follow button's visibility and handle follow/unfollow taps. Rename them so the code reads truthfully and reviewers aren't misled. Behaviour stays the same.

`isMine(channel)` is called once the header is shown. It compares `channel.getcManagerID()` with the current user's id and hides `channelCareBtn` when they match. It probably also sets the button label otherwise. `isCare()` runs from the `R.id.channel_care_btn` click case. It reads the button's text: only the `R.string.care` label means "not followed", and any other label asks for confirmation before unfollowing. Neither method returns a boolean, so the `is` prefix makes each look like a predicate. I rename them `showCareButton` and `toggleCare` and update both call sites. The same cleanup is going on in the chat screen and the download service.

The comments stay. The `toggleCare` comment should now point to `showCareButton` as the method that sets the label. Both methods are private, so other callers are unlikely, but a quick search is worth it. The rename keeps the assumption that `getcManagerID` is non-null. A test only needs to confirm the manager still sees no button and tapping still toggles the follow state.